The HMAC-SHA1 signer is built on its own set of helper types: its own signer base class, request and response wrappers, exception and encoding helper. It cannot be handed to the signpost OAuth library, which the rest of the request code is expected to sign through. I want this signer to work as a signpost message signer, reporting its method as "HMAC-SHA1". It should keep producing the same signature it does today. Otherwise we maintain two parallel OAuth stacks, and requests signed through the library cannot use this HMAC-SHA1 implementation.

Today `HmacSha1Signer` extends `SignerBase` and takes a `SignRequest` plus a `SignResponse`. It percent-encodes the consumer and token secrets with `OAuthHelper.percentEncode` and joins them with '&' to form the key, which it reads as UTF-8 bytes. It then builds the signature base string with `SignatureBaseString`, logs it through `OAuthHelper.debugOut`, runs the HmacSHA1 Mac over the UTF-8 base string, and returns `encodeBase64(sig).trim()`. Both `GeneralSecurityException` and `UnsupportedEncodingException` are wrapped in `SignException`. The method name is reported through `getAlgorithm()`. None of these types are the ones signpost expects, so the library cannot call this class.

I am going to rebase the class onto signpost directly rather than write an adapter that forwards to the old signer. An adapter would keep the duplicate helper layer alive for no gain, because the algorithm itself does not depend on those types. The swap works out one for one:
- `OAuthMessageSigner` as the base class.
- `HttpRequest` and `HttpParameters` as the `sign` arguments.
- `OAuthMessageSignerException` for the wrapped failures.
- `OAuth.percentEncode` and `OAuth.debugOut` for the helpers.
- `base64Encode` from the base class.
- `SignatureBaseString` imported from `oauth.signpost.signature`.

`getAlgorithm` becomes `getSignatureMethod`, which the library's signer contract asks for, and it still returns "HMAC-SHA1". The key construction, the UTF-8 handling, the trim and the exception wrapping all stay as they are. I'll keep the second parameter's name, `response`, even though it is unclear for what is now a parameter set.

The places that construct or type-check against `SignerBase`, or that catch `SignException`, still need a look. They probably move to the signpost consumer. The old helper classes can likely go once nothing else uses them. A test should sign a fixed request, with known consumer and token secrets, through the library and compare the result against a known HMAC-SHA1 reference value. It should also check that `getSignatureMethod` returns "HMAC-SHA1", and that a failure surfaces as `OAuthMessageSignerException`.